The fragments that log analytics hold their trackers in fields named preferenceHelper and sessionManager. Those names suggest preference storage and session handling, not event tracking. In SignUpVerifyFragment, for example, preferenceHelper is assigned a new AnalyticsTracker, so the name hides what the object actually is. This makes the click handlers misleading to anyone reading or changing them. The fields should have names that say they track and log analytics, used the same way in every fragment. The events sent, the values they carry and the navigation that follows must not change.

In this fragment's click handler, each of the three items (firstItem, secondItem, thirdItem) calls preferenceHelper.trackEvent with a hint string. It then calls sessionManager.logSelectContent with a content type and an order-method string, and finally shows a fragment. Which path runs depends on whether orderType equals the activity_main_type_swift resource text; any other value takes the withdrawal path. None of this needs to change except the names of the two fields it calls through. SignUpVerifyFragment assigns `preferenceHelper = new AnalyticsTracker()`, so that field is plainly an analytics tracker. The sessionManager field is only ever used for logSelectContent in these fragments, so it is probably an analytics logger too. Its declared type still needs a look before I settle on a name.

The fields are probably declared once in BaseFragment, since so many subclasses use them without declaring them. That makes renaming them at the declaration the right fix. The alternatives would be adding well-named aliases next to the old fields, or wrapping the calls in helper methods on the base class. Both would leave two ways to reach the same object and keep the misleading names around. A straight rename to analyticsTracker and analyticsLogger keeps every call site the same shape. The arguments stay identical and the diff stays purely mechanical.

The rename has to reach every user at once, or the build breaks. That means this fragment, ShareFragment, RemittanceFragment, EnterPasswordFragment, OptionsFragment, HomeMenuFragment and SignUpVerifyFragment, including its assignment in onViewCreated. It also means any further subclasses or other code that touch these fields, which I still need to search for. I also need to check that no subclass declares its own local or field with the new names, which would shadow the base field. Where the fields are initialised matters too. SignUpVerifyFragment creates its tracker itself, and that has to keep assigning the renamed field, not a new local. I keep the string resources passed in each branch exactly as they are, so the logged events stay the same for the analytics backend.

Compilation is the main check, because a missed reference fails the build. Beyond that, a test for this fragment should pin down each branch. For each item and for both the swift and non-swift orderType, it should check that trackEvent and logSelectContent receive the same resource strings as before. It should also check that the same fragment class is shown afterwards. Similar checks on the other fragments' handlers would confirm that nothing besides the names changed.